Opening the bio sub-category screen starts its download-list loading task on the view model's coroutine scope, which probably means the main thread. That can stall the UI while data loads. The task should run off the UI thread and still end when the screen's view model is cleared.

In onCreate, ActivityBioSubCategory creates a fresh Ref.ObjectRef and starts a TaskLambda of kind 1 with BuildersKt.launch. It passes the downloadViewModel's viewModelScope and EmptyCoroutineContext. With an empty context the job takes the scope's own dispatcher, which for viewModelScope is probably the main one. The same pattern appears in ActivityBio (kind 0) and ActivityCaptions (kind 2).

I could pass Dispatchers.IO at each of these three call sites. I would rather route them all through one DatabaseExecutor.execute(viewModel, task) helper, so the threading choice lives in one place. Keeping the view model as the owner should preserve cancellation when the view model is cleared, and a new ref is still handed over on each onCreate.

TaskLambda receives the activity, so I still need to check whether it touches views. If it does, that UI work has to get back to the main thread.

A test should check three things: the task body runs off the main thread, the screen still shows its results, and the job stops once the view model is cleared.